The home page list sends wrong request forms to the HomePage endpoint. Every name is appended to one shared set of parameters, so page numbers, keywords, filters and categories pile up across requests. The server then gets several page values or stale filters mixed with new ones. Paging also goes wrong in two cases: a "load more" that fails should be retried as that same page, and coming back to the home tab should show page one again. Each request should carry exactly one current value per name, so paging, search, filtering and category browsing return the right ads.

Right now the home fragment keeps a single RequestParams for its whole life. The search box, the location lookup and geneItems all call addBodyParameter on it, and that appends rather than replaces. The second page request therefore carries page=1 and page=2. A second filter choice sends both the old and the new sort values. Whichever value the server reads, the form is ambiguous. onActivityCreated also calls geneItems without resetting pageNum, so showing the tab again probably asks for whatever page the user last reached.

In the fragment I am replacing the shared RequestParams with an ordered map, bodyValues, which holds one value per name and which geneItems turns into a fresh RequestParams on every send. A LinkedHashMap keeps insertion order, so the form the server sees is predictable enough to assert on exactly. I could instead reset the shared params before each call, but the keyword, coordinates and filters must persist between calls while page must change. A map that overwrites by name gives both without extra bookkeeping. onActivityCreated will set pageNum to 1 before it loads.

The tests need to pin the exact form, not just the ads that come back, because the fake server may simply use the last page value and hide duplicates. I'll assert server.lastForm("HomePage") after the first load-more ("page=2"), after a search ("keyword=体验&page=1"), after a category pick ("classify=1&page=1") and after a second round of filter choices. For the filters, I re-open the filter window, press button2 and button9, and expect the reordered ads and "issue_sort=1&bonus_sort=3&is_red_packet=2&page=1". That shows a new value replaces the old one and does not add to it.

The failure case gets its own test. I point Host at an unreachable address, press load-more and wait for the "获取首页数据失败" toast. Then I restore the host and press load-more again. The list should grow to eight ads, which means the retried page is page two and not a skipped page three. After switching to another tab and back, the list should show only the first four ads. How pageNum is handled on failure still needs a look in the fragment. The test fixes the behaviour whichever way it is done there.